Several Robolectric activity tests get their dialog from ShadowDialog.getLatestDialog(). This assumes the dialog they want was the last one shown, so the tests break or fail confusingly whenever some other dialog (a loading dialog, say) pops up in between. The tests should fetch the dialog they actually mean, identified by the content they expect.

Right now the remind-detail test taps tv_remind, takes ShadowDialog.getLatestDialog(), and then reaches into it for wheel_option and tv_agree. Train host, ten-answer, mall pay, give-card, exercise-result and others follow the same pattern. That is fragile: "latest" means whatever showed last, and the activity may put up another dialog of its own. When that happens, findViewById returns null and the failure looks like an NPE unrelated to the real problem. I want each test to pick the showing dialog whose view tree contains a view it will use, such as R.id.wheel_option here or tv_message, tv_sure, recycler_view and tv_ok elsewhere.

This belongs in the shared testing package next to idleUntil, as one helper that the test classes import, rather than a filter copied into each test. It probably has to search the shown dialogs and return null when none match. The callers use !!, so a missing dialog fails right at the lookup. Most call sites swap their ShadowDialog import for the helper. Ten-answer reopens the card dialog after closing it, so the helper should prefer a dialog that is still showing over one that was dismissed earlier.